The printed order receipt puts the wrong thing in each line item's code. It uses the details' id value instead of the item's actual code. Receipt lines should show the linked item's real code, and stay blank when the item has no code.

Today, when OrderPrintHolder builds each detail line, it calls account.getDetailsOrLoad(). It then reads getIdValue() and unwraps it with getValue() to set the code, and skips the code only when that id value is null. That id is not the item's code, so receipts print an identifier where a code belongs. The details object (the Assignment class) is gaining a getCode() accessor that returns the linked profile's code, or null when no item is linked. So I switch the null check and setCode call to that accessor. I keep the same shape: setCode is left uncalled when the code is null.

Around it, the harga, nominal and termasukPajak lines stay as they are. A test should check two cases. A line whose linked item has a code prints exactly that code. A line with no linked item, or a null code, leaves the code null.